The class that holds a shutter's data (item type 21, with its bound cover widget id and listener list) is named FolderInfo2. That name suggests a second folder type and is easy to confuse with FolderInfo, which slows anyone reading the launcher, model or overlay code. The class should carry a name that says it describes a shutter, with no change in behaviour.

Today FolderInfo2 extends IconEntry. It sets itemType to 21 in its no-argument constructor, stores appWidgetId (default -1), and holds a list of ShutterInfoListener. LauncherModel creates one when it loads a type-21 row and reads coverWidgetId into it. LauncherHelper, ShutterIcon, Shutter, ShutterClickTask and OverlayActivity all pass it around. Its inner interface is already called ShutterInfoListener, so the class name is the one part that does not match. I am renaming the class itself rather than adding a comment or a subclass alias. An alias would keep two names alive, and the click path's instanceof check would have to pick one of them.

This is a pure rename. The constructors, fields and the inner interface stay as they are. Every import, cast, field type, constructor call and instanceof check has to move to the new name, and so does the ShutterIcon javadoc. The LauncherModelTest test is updated the same way. It builds a shutter from an IconEntry, stores it with itemType 21 and appWidgetId 7, and after the load checks that the third bound item casts to the shutter type and keeps id 7 and its component. That pins down that loading still creates the right class. Other files probably reference the old name too and still need a search.